Four nested helper classes in this audio activity keep a reference to the activity and to the audio item in fields named `this$0` and `val$item`. The names are unclear, awkward to type and search for, and unlike the `owner`/`item` style used in the sibling activities. I want these fields and the matching constructor parameters to have plain, descriptive names so the callbacks read naturally. Dialog handling, the `lastHtml` rules for error codes, the track field values and the toast must all behave exactly as they do now.

Four static nested classes hold an explicit reference to `Audio487383` plus, in three of them, the `AudioItem` being worked on: `FetchListener`, `TrackInfoListener`, `FallbackRunnable` and `ClearInfoRunnable`. Each stores these in final fields named `this$0` and `val$item`, and every method body reaches through them, so lines like `this.this$0.trackArtist = trackInfo.artist` or `this.this$0.showTrackInfo(this.val$item, result)` are noisy and hard to scan. The dollar signs also make the fields awkward to grep for, and they hide the simple fact that each field is just "the activity" and "the item".

The need is readability and consistency. The other audio activities already use readable names in their equivalent listeners, such as `owner` and `track` or `item`, and they are moving to constructor parameters named `owner` and `item`. I want this file to read the same way, so I'm renaming the fields to `activity` and `item` and renaming the constructor parameters to match.

One alternative the code suggests is making these non-static inner classes, so they could call `removeDialog`, `showDialog` and touch `trackArtist` and the others without a qualifier. I'm not doing that. It would change how the classes are built and what they capture, and every construction site would need to change. Keeping them static with an explicit activity field keeps the dependency visible, touches nothing outside the classes, and guarantees no change in behavior. Another option is matching the `owner` name used elsewhere. I prefer `activity` because the field is used as a `Context` in `Toast.makeText` and as the host for dialogs, and that name says so directly.

The one detail to watch is shadowing. Once the constructor parameter is named `activity` or `item`, the assignments must be written `this.activity = activity` and `this.item = item`. Otherwise the parameter gets assigned to itself and the final field is never set, which the compiler rejects for a final field anyway. Everything else is mechanical. The explanatory comments stay as they are. The control flow stays too: `onError` keeps `jsonData` only for codes -3 and -1. `onTrackInfo` removes dialog 3, clears artist, album and year when `trackInfo` is null, and shows dialog 2 last. `FallbackRunnable` still calls `prepareTrackInfoDialog` before setting fields, and `ClearInfoRunnable` removes dialog 3 and shows the toast with duration 1.

The fields are package-private, so something else in the package could in principle read `this$0` or `val$item` directly. That probably doesn't happen, but I still need to search the project before relying on it. The constructors keep their parameter order and types, so the places that construct these classes need no edits. The matching renames in the other audio activities are separate, parallel cleanups. They don't depend on this file.

Since behavior must not move, a test should pin the observable effects rather than the names. It should check that `FetchListener.onError` sets `lastHtml` for -3 and -1 and leaves it untouched for, say, -2 or 0. It should check that `onMetadataFetched` forwards the captured item to `showTrackInfo`. For `TrackInfoListener`, a null result should leave empty artist, album and year while title and description come from the item, and a non-null result should copy through. Both paths must end with `showingTrackInfo` true and dialog 2 shown after dialog 3 is removed. `ClearInfoRunnable` should show the unable-to-get-track-info toast and no info dialog.